In the edit-field wizard, the parent field dropdown offers STRUCT and ARRAY fields that sit underneath the field being edited, at any depth. Choosing one would make a field its own ancestor and corrupt the segment's hierarchy. Also, when the segment's fields fail to load, the page quietly shows empty choices and lets the user continue. The dropdown should list only valid parents, and a load failure should appear as an error on the page that blocks progress.

Right now the parent list is built by looping over segmentFields(). Every field whose app datatype is STRUCT or ARRAY goes in, as long as its name differs from the edited field's name. Nothing looks at ancestry. So a struct nested inside the field we're editing, at any depth, can be chosen as the new parent, which creates a cycle. For this check I can walk each candidate's getParentField() chain upward and compare names to field.getName(). Names are already how the page identifies the edited field, so I'll stay consistent with that and not compare object identity. The segment list might hold different instances from `field`, so identity could fail. The walk stops when the parent is null. A top-level candidate has no parents and stays in the list. I'm assuming the model has no existing cycles, otherwise the loop would never end. That assumption still needs a look.

The second problem is in segmentFields(). It catches ModelException and returns an empty list. The user sees an empty parent combo and gets no explanation. I'll keep the empty-list fallback so the page still builds, but store the exception in a field. Then validate() checks it first, sets the exception's message as the error, and returns false before the name checks run.

A test should show that a STRUCT child, and a STRUCT grandchild, of the edited field are both absent from parentCombo, while unrelated STRUCTs are still listed. It should also show that a controller throwing ModelException leaves the page invalid and displays that message.